Fragments built on the shared back-fragment base still end their loading indicator with `hideLoading()`. The goal is for every screen to use one consistent name for this action, `dismissLoading()`. Every fragment that shows a spinner should end it through that single name. The goods screen is one of them: its three payment paths and its product-list load must all use it. The fix matters because a loading state left open, or a call that no longer resolves, would leave users stuck behind a spinner or break the build.

Right now the goods fragment calls `hideLoading()` in several places. In the voucher-flow, WeChat-flow and voucher-order payment paths, it is called once on the success branch, just after the blocking request returns in `let`. It is called again in each `catch` after `ErrorMessages.instance.showError(e)`. After the `try`/`catch`, `btn_pay` is re-enabled. The product-list load calls it once more after its own `try`/`catch`, so the spinner ends whether the list arrived or `tv_noProduct` was made visible. `FragmentFlow` follows the same pattern: it ends its loading state after both success and a handled error.

The need is naming consistency across fragments. Probably the base class is moving to `dismissLoading()` as its single way to end the loading state. I want a plain rename at each call site, with nothing else in the surrounding logic changed. I could keep `hideLoading()` as an alias that forwards to the new name, which would spare the call sites. But that leaves two names for one action, and the inconsistency returns as new screens copy whichever name they see first. The call sites should move to the new name.

Behaviour has to stay exactly the same, so each call keeps its position. On success, the spinner is still dismissed before the `isAdded` check, so it ends even if the fragment was removed while the request was running. In the error path it is still dismissed after the error is shown, and the button is still re-enabled afterwards. The other fragments that still call `hideLoading()` need a project-wide search, since more files change together with this one. The build then confirms that no stale call remains. A useful test drives each payment path and the list load through both a successful and a throwing request. It should assert that the loading indicator is dismissed and that `btn_pay` is enabled again in every case.